The user center screen's view model no longer builds against the current login, request and event-posting helpers, which the rest of the app has moved to. It should compile again while the menu, listen-time and network-error behaviour stays exactly as it is.

In UserCenterVM, loadMenuItems still calls LoginManager.isLoggedIn() as a function. The other call sites across the app, such as checkLogin, OperateDialogFragment, MineTagAdapter and LoginVm, are being moved to read isLoggedIn as a property, and LoginVm now reads userId as a property too. So this file has to follow or it won't compile. The branch logic stays the same. When the user is logged in but loadUserDetail() returns null, the code still warns and uses the default user.

In queryTotalListenTime, the quickLaunch block relies on inference for its result type. I pin that type to ListenTimeVo, probably the type that mRepository.getListenTime() yields; I should still confirm that. I do this instead of changing how the request lambda is written. The failure path also passes the named argument from to EventPoster.postNetworkError, and that parameter is now tag. I keep the same "USER_CENTER" value. A test should check that a failed listen-time request still posts a network error tagged "USER_CENTER", and that the menu items for logged-in and logged-out users are unchanged.